The simulated studio backend used in our tests no longer matches the real server. On the withdrawal screens it returns a fixed list of three payout methods, even for an author who has bound none, and marks the unbound ones "not added". The real service returns only the accounts the author has actually bound. The test backend and these presenter tests should follow the real contract so they stop passing against behaviour that never happens.

Right now the withdraw test expects `AddBindWayPresenter.loadWithdrawWays()` to give three entries for a freshly signed-in author, with the entry at index 1 not added. After an account is bound, it expects the `CashOutPresenter` list to have index 1 added and selected and index 2 added. It then withdraws using `list.get(1).getId()`. All of that assumes the backend pads the list with unbound placeholders. Under the real contract, before any binding the list is empty. After binding, only the bound ways come back, so the first bound way sits at index 0 and is the default selection. I'll assert size 0 up front. For the cash-out list I'll check the size explicitly alongside the flags, so that a stray extra entry fails the test instead of being indexed past. The withdrawal then uses `list.get(0)`. The expected account "mara.q@pay.test" and the remaining 60.5 balance stay as they are. The `assertFalse` import becomes unused.

The fake backend itself has to change to match, probably in the withdraw-ways handler. Other assumptions of the same kind need checking while I'm in there. A newly created author probably shouldn't be reported as pending in `MinePresenterTest`, and recommendation progress is probably the chapter reached rather than a percentage.